In the recent-files action listener, the telemetry helper from app.editlog is imported as FileKeys but aliased to the name Analytics. The same file also imports app.editlog.Analytics under the alias EventLog. Anyone reading a call like Analytics.dispatchCode(10, 53) naturally assumes it goes to the Analytics class, when it really goes to FileKeys. The aliases should be cleaned up so each call names the class it actually reaches. Event codes and behaviour must stay exactly as they are. The same tidy-up is wanted in the sibling action listeners that share the pattern.

Right now FileActionListener brings in app.editlog.FileKeys under the alias Analytics and app.editlog.Analytics under the alias EventLog. Most option callbacks use the first one: onRestore, onMove, onFavorite, onPrint, onShare, onDelete, onDetails, onUnfavorite, and the failure branches of onRenamed and the other password-checked actions. Each calls Analytics.dispatchCode(10, n), where n is an action code such as 41, 45 or 53. onDelete also calls EventLog.log. The names are crossed: the identifier Analytics is FileKeys, and the real Analytics class sits behind EventLog. That makes the code misleading to read and easy to break. Someone adding a new event could reach for Analytics expecting the event-log class and get the wrong one.

The smallest fix that removes the confusion is to drop the alias on FileKeys and use FileKeys directly at each call site. I considered two alternatives. One is to rename the EventLog alias back to Analytics, but then the current Analytics identifier would have to go somewhere else, so the names would still be shuffled. The other is to remove both aliases, but unaliasing EventLog would put the real Analytics name back into a file that is full of former Analytics references, which invites mistakes. Keeping EventLog as it is and only unaliasing FileKeys makes the main dispatch calls honest without touching the event-log call. Since FileKeys is no longer aliased, I'll check that nothing else in the file or package already uses FileKeys for something different. There are no conflicting imports that I can see, but I will confirm.

This is purely a rename at each call site. Every first argument (10) and second argument (the action code) must carry over unchanged, including the calls inside else branches after the password or verification check in onRenamed and the other result-driven callbacks. The only thing to watch is whether some call slips past. Any stale Analytics reference left behind would simply fail to compile, because the alias will no longer exist. That makes the compiler a reliable net for this file.

Other files follow the same import pattern and need the identical treatment. LoadResultCallback uses dispatchCode(10, 42). FileSearchFileActionListener, FileListFileActionListener and FavoriteFileActionListener call FileKeys.log instead of dispatchCode, with code 13, activity.listType and 11 respectively. I'll keep each file's method choice as it is, change only the identifier, and leave their EventLog aliases alone as well. After that I'll search the project for any remaining "FileKeys as Analytics" import.

No behaviour changes, so there is nothing new for tests to pin down beyond a successful compile. If there are existing tests around these listeners, the useful check is that each callback still sends the same code pair to FileKeys as before: for example, onDelete sends (10, 45) and also logs through EventLog, and onMove sends (10, 41) before moving the file.